The base web view fragment imports several types under invented aliases: the route controller appears as "Navigator", the permission checker as "PermissionHandler", the localizer as "ResourceProvider", the view model as "StateManager", the text style catalog as "TextStyleSet", the color palettes as "ColorPalette", and the map overlay tile source as "WebViewParameters". Readers cannot tell which real types are involved, and searching for usages misses this file. Please make the fragment refer to these types by their actual names so its dependencies are honest and easy to trace. Behaviour must not change.

The fragment builds a web view screen. It resolves a navigator, permission handler and resource provider from `currentScope()`, gets its view model through `viewModels { ViewModelArgsFactory() }`, and styles the root, the web view and the toolbar from palette and text style objects. Every one of those types comes in under an `as` alias that differs from its real name. The most misleading is the class's own generic bound, `T : WebViewParameters<T>`, which reads like a web view type but is really `map.overlay.TileSource`. `ColorPalette` standing for `ColorPalettes` is a subtler trap, since it suggests a single palette type rather than the holder object.

Aliases like these make the code hard to follow and break plain text search. Someone looking for callers of `PermissionChecker.grantedPermissions` or `BaseWebViewViewModel` will not find the two permission callbacks or the view model property here. Because the aliases are file-local, nothing outside the file depends on them. Dropping them only changes how this file spells the names.

I am removing the aliases and writing the real identifiers everywhere they are used: the generic bound, the four property types, the `colorScheme` getter, the `TopBarColorScope` and `TopBarScope` arguments in `createController`, the two `setBackgroundColor` calls in `onViewCreated`, and the `grantedPermissions` lookups in `onGeolocationPermissionsShowPrompt` and `onPermissionRequest`. The property names `navigator`, `stateManager`, `permissionHandler` and `resourceProvider` describe each field's role, so I am keeping them. Renaming them would spread the change into every method body for no gain. The `localized` and `PermissionRationale` aliases are outside the set I am cleaning here and can be looked at separately.

I considered keeping the aliases and just adding comments, or replacing them with project-wide `typealias` declarations. Comments do not fix search. A shared typealias would put the odd names into the whole codebase instead of removing them. Using the real names directly is the smallest change that leaves the file readable.

The main risk is a simple-name collision. Once `TileSource`, `Localizer`, `ColorPalettes`, `TextStyleCatalog`, `RouteController`, `PermissionChecker` and `BaseWebViewViewModel` appear unaliased, each must be the only type with that name in this file's scope. I still need to check the wildcard-free imports and the package for same-named declarations. `PermissionChecker.grantedPermissions` is accessed on the type itself, probably through a companion object, so it should resolve exactly as it did under the alias. Subclasses declare their own `T` against the bound. The bound is still the same `TileSource` type, so they should compile unchanged, though that is worth confirming with a full build. The bound itself is odd for a web view fragment, and spelling it out makes that visible, but changing it is a separate question.

There is no behaviour to test beyond compilation. The project should build with all subclasses of `BaseWebViewFragment` intact. Any existing UI or instrumentation test of a web view screen should still pass, covering background color, toolbar styling, and the camera and geolocation permission paths. A search for `PermissionChecker` and `BaseWebViewViewModel` should now turn up this file.